Lessons unlocked by completing a Pollfish survey or watching a Vungle video lock themselves again after the app restarts. A survey unlock is overwritten by the original lock from listdata.xml on the next onCreate. A video unlock is lost because the lesson's entry is dropped rather than kept as unlocked. Users who paid with their time should keep access, so an earned unlock must survive a restart. Separately, the asset stream used to decode each list image is never closed.

When the list is built, each lesson's lock from listdata.xml is merged into mapLocks. Today a saved value is kept, except that a saved 0 with a nonzero LockID is replaced by LockID, so a survey unlock reverts on every onCreate. I am inverting that test: a saved nonzero lock is replaced by a nonzero LockID from listdata.xml, which lets lock-type changes in the data still come through, and a saved 0 is left alone. A saved nonzero lock whose LockID is 0 still falls through and stays as saved. I should check that this case is acceptable.

The Vungle completion handler has a related problem. It removes nCurrentVideo from mapLocks, so on the next onCreate the !containsKey branch puts the listdata lock back. Instead I'll put 0 for that ID, which matches how a survey unlock is stored and so survives the new merge rule. The containsKey guard stays. I still need to confirm that the persistence code writes the 0 entry to the settings as "map_ID". While here, I'll close istr right after BitmapFactory.decodeStream in the image loader. Tests should pin down that Fish, once unlocked by survey, shows no lock icon after a restart, and that Horse, once unlocked by video, also shows none after a restart.